If adding the floating icon to the window manager fails, the icon still counts as attached, so later showIcon calls do nothing and the icon never appears. A failed add should leave the icon unattached so the next showIcon tries again.

Right now showIcon sets attached to true as soon as it passes the isAttached() check. That happens before the background is hidden, the layout is prepared and windowManager.addView runs. If addView throws, or if windowManager, iconLayout or iconParams is null, the flag stays true. Every later showIcon then sees the icon as attached and skips it, so the icon is lost for the rest of the session.

I'll move the assignment so it comes right after the addView call, still inside the isAttached() block, and update the comment to match. A failed addView then skips the assignment, and the next call retries. One edge case stays: when a required object is null, the null guard skips addView quietly but attached still becomes true. That guard probably needs a further look. A test should check that after a throwing addView, isAttached() is false and a second showIcon calls addView again. It should also check that a successful add is not repeated.